The region picker's domains on a fresh install depend on a domain list that nothing in the real app fetches or stores. Tests seed that list by hand, so they pass even though the app has no working source for it. A fresh app pointed at a server should fetch and keep its own region domains, and the tests should rely on that behaviour rather than seeding the list themselves.

Right now `pickRegion` in `LoginTestSupport` writes `MmkvKey.COUNTRY_DOMAIN_LIST` itself. It takes the domains from the server's `AppInfoArea` and serialises them with Gson. That seeding hides whether the app ever stores this list on its own. `Country.getAll` builds each region's domains from it, so any test that uses `pickRegion` passes on data the app may never have written. The fix belongs on the app side: the splash screen should fetch the app domains from the stored domain and save them. Once it does, the test helper has no reason to write the list. I'll drop that write and the now-unused `AppInfoArea` and `MmkvKey` imports. `pickRegion` still resets `Country` and sets `countryCode`, `country_domain` and the rest.

One edge case: with no stored domain there is nothing to ask, so the fetch must be skipped. The list also has to be written before the picker reads it, so `Country` needs resetting after the save. The region-search test should start from just `country_domain` set to the server. It should then run the splash, wait for the list to appear, pick a region, and check that a login against the server actually yields a token.